The key handling in FBKeyboardInterface still has leftover clutter. The caps-lock and shift flags are declared with placeholder false values that are overwritten straight away. An unprintable symbol's number is cast to char even though KeyEvent.getNumber() already returns a char. Tidy this without changing behaviour, so the key-input path reads plainly and static-analysis warnings stop.

Right now the key handler declares bCapsLockOn and bShiftPressed as false and assigns them a few lines later. bCapsLockOn comes from the META_CAPS_LOCK_ON bit of a_iMetaState. bShiftPressed is the OR of the left and right shift bits, tested against zero. The early false values are dead stores. I'll fold each one into its declaration and keep the comment about either shift key counting between the two. The expressions stay exactly the same, so the switch on iKeyCode sees the same values. In the branch where input is '\0', symbol is built by casting getNumber() to char. That method already returns a char, so the cast does nothing and can go. The log line still casts symbol to int to print its value, and I'll leave that alone.

This is a cleanup pass that runs alongside similar inlining in the photo gallery interface, so nothing else in this file needs to change. Tests here would only confirm behaviour is unchanged. Left shift, right shift and caps-lock meta states should give the same flags. A key with no printable character should still log its number and leave the buffer and native callback untouched.